The preference click listener declares its target fragment with an unclear type name, `androidx.preference.z_2`, and calls the notifications fragment's permission handler by a name that no longer matches that fragment. The listener should accept a real preference fragment and call the current handler, so both the notifications and translators screens compile and respond to taps.

PreferenceClickListener holds a `kind` and a `target` fragment. On a click it switches on `kind`: kind 0 casts `target` to NotificationsPreferencesFragment and delegates to its permission-click handler, and any other kind casts to TranslatorsFragment and calls `onPreferenceClicked`. The field and constructor are typed as `androidx.preference.z_2`. TranslatorsFragment extends PreferenceFragmentCompat and passes `this` with kind 1, so the type that fits is PreferenceFragmentCompat. The kind-0 branch calls `onNotificationPermissionClicked` on the notifications fragment, and I'm switching it to `handlePermissionClick`. I still need to confirm that the notifications fragment exposes exactly that static method with the same parameters and a boolean result.

I'm keeping the int `kind` switch and the downcasts rather than splitting this into two listener classes, because other callers construct it this way. As the existing comment says, a mismatched kind and fragment would fail at the cast. A test should check that kind 1 with a TranslatorsFragment returns true only for the help-translate key, and that kind 0 routes to the notifications handler.